The retry controller factory still hands NetworkRetryControllerJavaImpl an executor typed as the project's own LightweightExecutorService. Around it, the code is moving off in-house wrappers and onto standard Guava types. Once the controller expects a Guava listening scheduled executor, the factory's casts and import no longer match, and the build breaks or mistypes the dependency. Both create overloads should supply the executor as the standard Guava scheduling type. Everything else should behave as before: providers fetched per call, and nulls rejected.

Today NetworkRetryControllerJavaImplFactory has two create methods. Each pulls its dependencies from Provider fields on every call and casts each result to a concrete type. The executor comes from lightweightExecutorServiceProvider and is cast to LightweightExecutorService. Objects.requireNonNull wraps every dependency and argument. The code is moving to Guava types, for example Optional and Iterables in place of local equivalents elsewhere. The controller's executor parameter is probably becoming ListeningScheduledExecutorService, and then the cast here is the wrong type.

The smallest fitting fix is to swap the import and the cast type to com.google.common.util.concurrent.ListeningScheduledExecutorService in both overloads. Everything else stays as it is: the provider field keeps its name, the null checks stay, and the second overload still uses exponentialBackoffCalculatorFactoryProvider2. I could also rename lightweightExecutorServiceProvider. I won't, because it would touch the constructor wiring and any injection setup for no behavioural gain. Because the cast is unchecked at compile time against a raw Provider, I need to confirm what is actually bound behind that provider. If the binding still yields the old wrapper type, the code fails at runtime with ClassCastException, not at compile time.

Other changes have to go with this. The NetworkRetryControllerJavaImpl constructor must accept the Guava type. Any module that provides the executor must supply a listening scheduled executor. Other users of LightweightExecutorService probably need the same treatment. A test should build the factory with a Guava listening scheduled executor, call both create overloads, and check that a controller comes back. It should also check that a null executor from the provider still throws NullPointerException.